Callers of the selection list panels, and of services like the price-list lookup, still cast every returned object back to its concrete type. This clutters the code and turns a wrong type into a runtime failure instead of a compile error. Callers should get correctly typed results directly, with no casts.

Today, in the agency selection flow, the selection listener on FilterAgencijeListPanel calls getCommittedObject() and casts the result to NaplataAgencija before passing it to fillDetails. The same pattern shows up elsewhere: NaplataGostPanel casts to NaplataGost, NaplataAdresaPanel to NaplataAdresa, KupacPanel to Kupac, and the result of cjenikService.findById is cast to Cjenik. The casts exist because the list panel and service APIs probably return a plain Object or an untyped base. The cast is the only thing tying the result to its concrete type, and a mismatch would only show up as a ClassCastException at selection time.

My plan is to make the list panel base and the services generic over their element type. Each concrete panel then declares its type, and getCommittedObject() returns it directly. That lets me drop every cast here and in the other panels. Adding wrapper helpers that still cast inside would just hide the problem. The generic declarations still need checking across all list panel subclasses and service implementations, since further files change too. One edge case: a null committed object, for example on deselection, passes through exactly as before. The main check is that everything compiles. A test could also confirm that selecting a row still fills the details with the right object.